Helpers such as createDialIntent, createPdfIntent, createMapIntent and getQuantityStringZero are reached through the ContextExtensions holder and take the context as their first argument. That reads awkwardly and does not match idiomatic Kotlin. They should be callable directly on a Context, and every call site should read that way.

Today IdCheckViewModel builds the dial intent with ContextExtensions.createDialIntent(context, toolbarState.value.phoneNumber) and passes the result to context.startActivity. The helpers are probably moving to top-level extension functions on Context in the com.briralor.utils.extensions package. If so, the ContextExtensions holder goes away, and every caller has to import the individual function and call it on the context as the receiver. Here that means replacing the import and writing context.createDialIntent(toolbarState.value.phoneNumber). logCallOpsEvent still runs first, and startActivity is unchanged.

I prefer this to keeping the holder object around as a thin delegate. A delegate would leave two ways to call the same helper. Other callers need the same conversion: TaskArrivalScreen for the dial, PDF and map intents, and TaskViewStateMapper for getQuantityStringZero. Any remaining reference to ContextExtensions will fail to compile, so I will check the whole project for them. Behaviour should not change. A test should confirm that the dial intent still carries the toolbar's phone number.